The URL helper object is being renamed across the codebase, and the avatar view has to follow. UserAvatarView still imports and calls the old helper for avatar and shared-file URLs. It also builds its image option through a synthetic "with defaults" bridge call whose int argument is silently ignored. Point the view at the renamed helper and make the option call say plainly what type it wants. Avatars should keep loading with the same placeholder and error images.

Today UserAvatarView gets its URLs from UrlHelper.INSTANCE, via getAvatarUrl(data) in one path and getSharedFileUrl in setAvatarUrl. In setAvatarUrl a null hash becomes "". The helper is now AppUrls, and sibling callers such as the topic dialog delegate, the issue detail holder and the notice composables are moving to it. So this file has to swap both its import and its call sites, or it stops compiling. In loadAvatar the option comes from PictureUtil.createOptionWithDefaults$default with mask 2, which throws away the 0 passed in and uses the default type. I'll call pictureUtil.createOption(url, -1) directly instead. My understanding is that -1 is that default and picks the type-1 placeholder, so I should check createOption's signature to confirm it is the same value. Writing it out explicitly reads better than going through the bridge.

The placeholder and error resource ids are still set afterwards, _01 when isManOrWoman is true and _00 otherwise. Whatever default placeholder the option starts with gets overridden, so what the user sees should not change. The null-hash-to-"" handling and the early return from tryLoadCachedAvatar stay as they are. A test should pin down that a null hash gives the same URL as "", and that the placeholder drawable follows isManOrWoman. The remaining UrlHelper references in the other files are handled with the rename.